A note taken from an attendee's profile does not reliably end up where the user expects. When someone opens an attendee's profile, taps "take note" and saves a few words, the Notes tab should then list that note with the attendee's name as its subject. Today nothing covers this path from end to end. Because notes about people are a core part of networking at an event, we want the whole flow checked: saving confirms with "Note saved", and the note appears under that person in Notes.

The existing notes tests work from inside the Notes screen. They open the tab through MainActivityWithSidePanel.openTab, then create or update notes through NotesFragment and count the rows in rvNotes. No test starts where a user usually takes a note about a person, which is AttendeeProfileActivity. That screen gets its targetId, name and cameFrom from the intent, and its note action sits on linearAttendeeTakeNote. So if the profile screen stored the wrong subject, dropped the name, or never confirmed, no test would catch it.

I want one test that follows the real flow. It builds the profile for "u2", "Bruno Keller", clicks the take-note view, fetches the dialog with ShadowAlertDialog.getLatestAlertDialog, types into its EditText and presses the positive button. The save is asynchronous, so I wait on ShadowToast until the latest toast is "Note saved" before going on; otherwise the list could be read before the note exists. After that I open tab 19, "Notes", on a fresh MainActivityWithSidePanel and wait until rvNotes has exactly one child whose tvNoteSubject reads "Bruno Keller".

I use the dialog's own view instead of looking the field up by id. This probably assumes the dialog's content view is the EditText itself, and I still need to check that against the profile code. Asking for exactly one row also assumes no earlier test leaves a note in the shared data, so I need to confirm the setup resets it. The test needs imports for AlertDialog, ShadowAlertDialog and ShadowToast.